The resource bundle name "Resource" is hard-coded as a string literal in many dialogs, list actions and the tool bar. Renaming or relocating the bundle would mean finding and editing every call. The name should be defined once and shared by all these places.

In PayGroupListAct, the list action loads its column titles by calling Utf8ResourceBundle.getBundle("Resource") and then reads keys such as payGroup.tableHead.name. The same literal is repeated across the project in PersonListAct, PayTypeListAct, PermOpListAct, ControlToolBar and the edit and login dialogs. A typo in any one of them would only show up at runtime as a missing bundle. I'm adding one constant to audit.common.GlobalConstant, which sits in the same package as ListAct, and pointing every call site at it. I'm not writing a shared helper that returns the bundle, because callers keep their rb fields and local variables unchanged and only the argument moves.

The constant's value has to stay exactly "Resource", or every lookup breaks. Each changed file also needs the GlobalConstant import. Other getBundle calls in files I haven't updated still need checking. A quick test should load a known key, such as payGroup.tableHead.name, through the constant and confirm it resolves.